The arithmetic in the Jello menu background renderer and a few UI widgets is cluttered with redundant float casts, where one operand already forces float math. This makes the formulas harder to read. They should be tidied so every computed value stays exactly the same.

In JelloMenuBackgroundRenderer, targetY casts both mouseY and width to float. screenScale casts width even though it is divided by the 1920.0F literal. parallaxFactor casts width when dividing parallaxX. Java promotes the int operand of a binary operation to float when the other operand is float. So I keep one cast where two int variables meet, as in mouseY over width, and drop the rest. The parallaxFactor case depends on parallaxX being a float field. It probably is, since it feeds a float expression, but I'll check its declaration before removing the cast. If it were an int, the division would silently become integer division.

The same pattern shows up in WorldDetailPanel, ServerListEntry, ProgressBar and JelloLoadingRenderer, so I clean those up alike. In each one I keep a cast wherever both sides are ints, such as mouseX over getWidth and the logo width over guiScale. For markerX, a plain int sum assigned to a float widens the same way, so that cast can go too. Nothing should change at runtime. A check would pin the results for sample inputs. For example, a 960-wide screen should still give 300 and 225 for the background and middle widths, and a mouse 50 px into a 200-wide bar should still give 0.25.